Tapping a tab in the main screen's bottom bar only flips the pager to that page, and nothing else a tab tap should do happens. Tapping the tab already shown does nothing; switching tabs leaves the status bar style unchanged; the chosen tab is not recorded on the activity; and no "GNB_선택" analytics event is sent. The bar is also drawn by hand in the adapter, apart from the layout's own binding. The bar should draw its items and handle taps through the item layout's binding, so tab taps behave in full, and the tapped tab must still be drawn selected.

Today TabSelectorAdapter has its own TabViewHolder that finds four views in item_main_content_tab by the tags binding_1 to binding_4. onBindViewHolder sets the icon, the title text, a black or gray_60 colour and a bold or normal typeface from tab.expanded, the content description, and hides the badge. TabClickListener is a (TabItem) -> Unit whose invoke only calls setCurrentItem(tab.style.ordinal, false) on the pager. It takes a WindowInsetsControllerCompat and never uses it. That explains the gaps: no reselect handling, no status bar work, no selectedTab, no event.

The item layout already has a generated ItemBinding, and its click, ViewClickHandlerScreens kind 3, does all of this. It reads the binding's item and handler. If the tapped tab's ordinal equals the pager's current item, it launches onTabReselected in lifecycleScope. Otherwise it sets the edge-to-edge status bar scrim, calls the insets controller, moves the pager without smooth scroll, sets activity.selectedTab and logs "GNB_선택" with the tab's screen type. Copying that logic into the adapter's lambda would make two click paths that can drift apart. So I let the binding own drawing and clicks. The adapter uses ItemViewHolder over ItemBinding, and binding sets variable 2 to the tab and variable 1 to the listener, then calls executePendingBindings so the state is drawn at once. TabClickListener turns into a plain holder. It exposes activity and insetsController as @JvmField, which is how the click code reads them. The manual holder and the ImageView/TextView imports go away.

Edge cases. If the binding has no listener, the tap does nothing. The click uses item!!, so the item variable must be set before any tap, and binding both in onBindViewHolder covers that. Tab.VOD is null and MainTab has no VOD tab, so every switch gets the white scrim. I must confirm that the layout's binding expressions still draw what the old code drew: the icon's selected state, the black title colour for the selected tab, and the title text. Whether they also set the typeface, the content description and the badge visibility still needs a look. The variable ids 1 and 2 must match the generated BR ids for listener and item.

Elsewhere, wherever TabClickListener is built, it must pass the activity and the insets controller in that order. TabPageChangeCallback stays as it is: with mode 2 it marks the shown tab expanded and redraws the bar. That redraw is what now draws the new tab selected, through the binding.

The test should cast the view holder to ItemViewHolder and use its binding rather than tags. It should assert that EXPLORE is drawn selected after opening with tab=explore, and that MY's title reads main_tab_my. After clicking MY's container, it should check that the pager is on MY, MY is drawn selected and EXPLORE is not, and that the selection survives recreation.